The city home screen has two behaviours that no test checks. First, if the network drops while a user pulls to refresh the auction or exhibition list, the refresh should still end rather than leave the spinner running. Second, if the user taps one sort tab and then another before the first answer arrives, the list should end up showing only the goods for the last tab tapped, in that tab's order, with no stale or mixed rows. Both need regression tests so the screen keeps behaving this way.

CityHomeTest already opens the city screen, waits on the adapters in each fragment's page list, and talks to a test server through `rule`. I want two more tests. One checks that a failed refresh finishes on both `CityHomeAuctionFragment` and `CityHomeExhibitionFragment`. The other checks that sort requests which overlap end in the right list. I am only adding tests. Whether the fragments already handle both cases is something the tests will tell me.

For the refresh test, I first wait until the auction adapter holds 3 items and the exhibition adapter holds 2, so the first load is done. Then I stop `rule.server`. A pull gesture is hard to drive under Robolectric, so I copy what `SmartRefreshLayout` does on a real pull. I call its private `notifyStateChanged` with `RefreshState.Refreshing`, then take the private `mRefreshListener` and call `onRefresh`. Both need reflection. That is fragile if the library changes, but it runs the app's own listener, which is the code under test. The test then waits until `refresh.state` is no longer `Refreshing`. If the fragment never finishes the refresh after an error, the wait times out.

For the sort test, I get the tabs from the `magicIndicator` next to the list. Its navigator is a `CommonNavigator`, and I use its `titleContainer`. I click child 1 (结拍远) and then at once child 2 (价格低). That way the 结拍远 answer can arrive after the list was cleared for 价格低. Waiting for at least 3 items is not enough, because a late answer could still add rows or replace them. So I also sleep for a second and idle the main looper, which lets any straggling response land.

The expected list comes from the server's `state`, read while synchronized on it: goods with `goodsType == 4`, sorted by `priceAuction`, mapped to their names. I compare it with the adapter's `goods_name` values. An exact list match catches duplicated rows, mixed rows and wrong order.